The view-binding classes for our list item layouts, such as the apply-list row, the shouhu user row, the praise/collect row and the fan-club member row, do not build cleanly against the standard AndroidX stack. They implement an interface named `y.c`, carry nullability annotations named `w.g0_2` and `w.h0_2`, and look up views through `R.ViewIds`. It is unclear what any of these names refer to. The classes should behave as ordinary AndroidX view bindings so that they compile, are usable anywhere a `ViewBinding` is expected, and expose correct nullability to callers and tooling.

`ItemApplyListBinding` holds final references to its root `ConstraintLayout`, the `RoundedImageView` avatar, the `rlRoot` layout and five `TextView`s. It declares that it implements `y.c`. Every field, constructor parameter and return value is marked `@w.g0_2`, and the optional `parent` of the three-argument `inflate` is marked `@w.h0_2`. `bind` finds each child with `rootView.findViewById(R.ViewIds.…)`, which covers `riv_avatar`, `rl_root`, `tv_agree` and so on. Before each search it records the expected name in `missingId`, so a failed lookup breaks out of the labelled block with that name.

Nothing in the shape of the class is wrong. What is wrong is the set of names it leans on. `getRoot()` carries `@Override` and returns the root. That only makes sense if the implemented interface is the AndroidX `ViewBinding` contract. The two annotations are used exactly where `NonNull` and `Nullable` belong, and `w.h0_2` sits only on the nullable `parent`. View ids in a generated `R` class live in `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. As the code stands, these references either fail to resolve or tie the class to types whose meaning is unclear. Callers that expect a `ViewBinding` cannot treat these objects as one.

My fix maps each name to its clear counterpart. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, and `w.h0_2` becomes `androidx.annotation.Nullable`. Each `R.ViewIds.x` becomes `R.id.x` with the same id name. In this file I write the AndroidX names fully qualified and leave the import block alone, which keeps the edit local. `ItemFanClubMemberListBinding` and `ShouhuUserItemBinding` get the same treatment. `ItemPraseOrCollectYouBinding` already imports the short names, so there I swap the imports and use `NonNull`, `Nullable` and `ViewBinding` directly. Either style compiles the same way. I am not changing behaviour, so the lookup order, the labelled-break pattern and the field names all stay as they are. That includes the oddity that the error names "rivAvatar" while the field is `avatar`.

I checked a few edge cases. `getRoot()` returns `ConstraintLayout`, which is a covariant override of the interface's `View` return, so `@Override` remains valid. The `inflate` overloads keep their contract: `parent` may be null only when `attachToParent` is false. With `parent` null and `attachToParent` true, `addView` throws `NullPointerException`, as the comment on `inflate` says. The `Nullable` annotation documents that rule more honestly to lint and Kotlin callers than the unclear annotation did. `findViewById` tests the root itself first, so `rlRoot` can resolve to the root object. The swap does not change that.

Beyond the binding classes shown, the rest of the generated bindings probably carry the same three names and need the same pass. I also need to confirm that the module declares the AndroidX view-binding and annotation artifacts. Call sites that cast or type against `y.c` still need a look, and those should now use `ViewBinding`.

A test should inflate `item_apply_list` through `ItemApplyListBinding.inflate` and check three things: every field is non-null, `getRoot()` is the inflated root, and the binding is an instance of `ViewBinding`. A second test should call `bind` on a view missing one id and confirm that the exception names the first missing view. Compilation of all the item binding classes against `R.id` is itself a key check.